The time-field click handling in the OBD MIL list screen calls a helper named `access$900`, and a comment refers to it the same way. The name says nothing about what the helper does, which makes the click flow hard to follow. The screen should call it by a name that describes its job of showing a time picker.

In `ObdMilClickListener`, clicks on `obdmil_endtime_value` and `obdmil_starttime_value` first set `activity.selectedId` to the clicked view's id. They then pass that same id to `ActivityOBDMilList.access$900`. The comment above those cases names `access$900` too. The purpose of that static method is unclear from its name alone. Given the ids and the `selectedId` bookkeeping, it is almost certainly the method that opens a time picker for the chosen field, so I am renaming it to `showTimePicker` and updating the comment. Behaviour stays the same: same arguments, same order, same early return. The list-load case does not change.

The method is declared in `ActivityOBDMilList`, so it has to be renamed there. I still need to search for any other callers of `access$900`. The same cleanup is happening in other listeners and tasks, for example `ObdStateLoadTask` now calls `lightWarning1`–`lightWarning4` and `setGaugeValue`, so I am renaming the call sites and declarations together to keep the build compiling. No new logic needs testing. A check that tapping each time field still sets `selectedId` to that field and opens the picker for it would pin the behaviour.